The partners category screen draws its main body with a composable borrowed from the favorites feature's implementation module. That ties partners to another feature's internals, and its layout is not built for categories. The category screen needs its own body: the title toolbar, pull-to-refresh, error and loading states, a subcategory header that opens the category sheet, and the offers list or an empty state.

Today `PartnersCategoryScreen` builds a `ModalBottomSheetLayout` with two parts. The sheet shows `CategorySheetLayout`. The content slot calls `FavoritesScreenLambda`, imported from `sellatec.feature.favorites_impl.presentation`. One feature's implementation should not reach into another's. So I am giving partners its own internal composable in the same category package instead of moving or exposing the favorites code. It takes the same pieces the screen already holds: the back action, the pull-refresh state, the UI state, colors, the coroutine scope, the sheet state, the view model and both navigation callbacks. I expect the existing call arguments to carry over unchanged, but I'll confirm each one lines up.

The new body shows `ToolbarTitleOnly` with the state's title. Inside a `pullRefresh` box, error shows `NetworkError` with retry wired to `viewModel::refresh`, and loading shows `RefreshSpinner`. On success it shows a `LazyColumn`. That column starts with a clickable subcategory header, only when subcategories exist, which launches `showCategorySheet(sheetState)`. Then it shows either the empty-state `CategoryStateItem` or one `PartnersOfferItemContent` per offer. The `PullRefreshIndicator` is passed `false` for refreshing.

The sheet call also needs updating. `CategorySheetLayout` now looks like something to construct and then call `Layout()` on, so I'll check that type's current shape. Because the modal sheet and pull-refresh APIs are experimental, I'm opting into `ExperimentalMaterialApi`.

Tests should pin down four things. The header appears only with non-empty subcategories and opens the sheet. Empty offers show the empty state. Error retry calls refresh. Loading shows the spinner.